The RecyclerView adapters for fundraising comments and fundraiser events use a bare `i` for the int parameters of `onCreateViewHolder`, `onBindViewHolder` and `bindViews`. Readers cannot tell whether a value is a view type or an adapter position. Rename these parameters to say what they mean, with no change in behavior.

In `FundCommentsAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `comments_item_layout`. `onBindViewHolder(FundComments, int i)` passes its int to `bindViews(int i)`, which uses it to index `resData`. The same name therefore stands for a view type in one method and a list position in another, and that is easy to misread when someone later adds view types or moves indexing logic. `FundRaisingAdapter` has the same pattern, so I rename `i` in both adapters to keep them consistent. I use `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `bindViews`, because those are the names the RecyclerView API uses for these values.

This is only a rename of parameters and their uses inside each method body. Nothing outside sees the names, and overriding does not depend on them. The `Long.parseLong` of `getCommentAdded` and the visibility reset are left as they are. No new test is needed. Existing behavior, where each row binds the item at its adapter position, should stay the same, and a compile plus a quick check of both lists is enough.